The SDK provider implementation still sits on the old base class and config interface and reads everything through the old `AppConfig` facade and older logging and app-version helpers. The rest of the app now bootstraps through `AppBootstrap` and implements the newer SDK config contract, so this provider falls out of step with it. One value is also wrong: `isAnonymous()` returns true when the user has agreed to privacy, which is the opposite of its meaning. The provider should follow the current bootstrap, privacy, device-info and ad-switch sources and report anonymity correctly.

Today `SdkProviderImpl` extends `BaseSdk` and implements `ExperimentConfig`. Nearly every getter pulls from static calls on `AppConfig`: `getAppConfig()`, `getCache()`, `getApplication()`, `isDebug()`, `getPendingInit()` and similar. It logs through `Logger2.debugAll` and reads the version code with `AppChecker.getVersionCode`. Each getter is wrapped the same way: it records a start time, does one lookup, computes `snakeTrace`, and prints only when the elapsed value is above a very large constant. I keep that wrapper exactly as it is and change only the single lookup inside each method.

The main need is alignment. Surrounding code, such as the event reporter and the ad load controller, already calls `AppBootstrap.getAppConfig()`, `AppBootstrap.isDebug()` and `LogUtil`. So I move the provider to `BaseAppDelegate` and `SdkConfig2`. Most lookups keep their exact method names and change only their owner from `AppConfig` to `AppBootstrap`. That covers `getAppConfig()`, `getCache()`, `resolveChannel(getApplication())`, `getSignKey()`, `getPrivacyState()`, `getPendingInit()`, `getCurrentDeviceId()`, `getAppId()`, `isNotRestricted()` and `isDebug()`. The debug override inside `getAppVersion()` keeps calling this class's own `isDebug()`, so it follows the same source.

A few lookups do not map one to one, and each needs a deliberate choice. The session id is probably instance state and not static, so `getUserAgent()` goes through `AppBootstrap.getInstance().getSessionId()`. The old `AppConfig.buildRequestParams()` becomes `DeviceInfoReporter.buildDeviceInfo(AppBootstrap.getApplication())`, so the extra-info JSON is built from the application context. `isSwitchOn()` reads `AdConfigManager3.isSwitchOn()`, which probably owns that switch now. I could have added forwarding statics to `AppBootstrap` to keep the old call shapes. I don't, because that would hide which component owns each value and keep the old facade alive.

`isAnonymous()` needs a real logic fix. It currently returns `ConfigManager.getInstance().isPrivacyAgreed()` unchanged, so a user who agreed to privacy is reported as anonymous. The fix is to read `PrivacyManager.getInstance().isPrivacyAgreed()` and negate it: anonymous means not yet agreed. This is the one behavioral change callers will notice. Anything downstream that compensated for the inverted value needs a look.

Edge cases: `getOaid()` and `getUuid()` keep their null guard on `getAppConfig()`. Methods like `isEnabled()`, `getUserId()` and `getRetryCount()` still call through `getAppConfig()` without a guard, just as before. The two ad-block methods keep their null handling on `AdConfigManager.loadSourceStats()`; only the logger changes. The `getAppVersion()` debug override path stays the same; the context lookup moves to `AppBootstrap.getApplication()`, and the final version-code call moves to `AppUtils3.getVersionCode`. The class also has to satisfy every method `SdkConfig2` declares. I still need to confirm that `BaseAppDelegate` gives what `BaseSdk` gave, and that the registration point accepts the new type.

Tests should pin down the following:
- `isAnonymous()` returns true when privacy is not agreed and false once it is.
- `getExtraInfo()` returns the device-info JSON for the current application.
- `getAppVersion()` still prefers a positive configured value in debug builds and falls back to the installed version code otherwise.
- `isNotInitialized()` reflects a null `AppBootstrap.getAppConfig()`.
- `isSwitchOn()` follows the ad config manager's switch.